The spray-can feature's schematic mode has no coverage, and the test currently assumes Litematica is absent: it expects the status line to report "Litematica ✗". With Litematica now present in the test host, the status line reports it as available. Schematic mode should work: holding the spray key on a coloured block swaps in the can for the colour the loaded schematic wants at that position, and does nothing when no schematic is loaded. The tests should confirm this so the mode doesn't silently regress.

Right now SprayTest only exercises paint mode. Its first test switches modes with "/multimod spray" and checks the status chat line, which it expects to read "Litematica ✗". That matches a host without Litematica, where schematic mode can't do anything. The class comment says the same. Now that the host can load a schematic (the EasyPlace and MapArt tests use "schematic x y z block" and "schematic none" too), that expectation is wrong. The status line should report "Litematica ✓", and the comment should describe what schematic mode actually does.

I'll add a separate test rather than fold this into the paint-mode one. The existing test ends in paint mode after "/multimod spray red", so the new test relies on the mode state it starts in. That probably makes the test order matter. I should check which mode is active by default or after the other test runs before I trust this. The setup reuses the same pieces as the paint-mode test: white wool at the aimed block and a red can in hotbar slot 4.

The test should pin down two things. First, with no schematic loaded, pressing the spray key produces no "[interact]" at all, because there is nothing to match. Second, once the schematic wants red_wool at 3 64 3, the client selects slot 4 ("UpdateSelectedSlot slot=4") before it interacts with block 3, 64, 3. I check that order with the existing in() helper. The schematic is cleared in the same run so it can't leak into other tests.